When the verification phone list pages back through months and hits an empty month, it asks for the previous month while still carrying the old page cursor, so that month can load from the wrong page. The delayed fill check can also be posted twice. Each skipped month should load from its first page, with only one pending check at a time.

In the branch that handles a month with no rows inside the threshold range, the code moves yearMonth back one month with FormatUtils.subtractOneMonth and calls presenter.loadVerificationData(yearMonth, nextPage). The nextPage it passes is still the cursor from the month it just left. The comment even says the current cursor is kept on purpose. But a cursor from another month means nothing for the new month, so the request can start mid-list or return nothing. I reset nextPage to an empty string before stepping back, which I take to mean "first page", and I update the comment to match. The log line already prints nextPage, so it will show the reset.

In the other branch, every call creates a new VerificationFrameCallback and posts it 300 ms later. If this path runs again before the earlier callback fires, the old one stays queued and only the newest one is kept in frameCallback. onDestroy can then cancel only that newest callback. So I remove any existing callback from the Choreographer before posting a new one.

A test should check that a month skip sends an empty page to the presenter, and that calling the fill path twice leaves only one callback pending.